The per-joint class in render6d.quake3.model is called Animation, but each instance is one joint of an Ms3dModel: its name, parent, local and absolute matrices, and keyframes. Code that reads joints[0] as an "Animation" is misleading. The type should carry a name that says it is a joint, and every user should follow.

In Knife, the code takes joints[0] as an Animation and reads translationKeys[2] and [3] for the load pose, and translationKeys[1] and [3] in updateFrames. The class's own doc comment describes joint data: fixed 32-byte name fields plus rotation and position. Ms3dModel also holds these objects in a field called joints. So the type name is the odd one out. Renaming the class to Joint fixes the mismatch at its source. Adding comments or renaming local variables would leave every declaration still typed as Animation.

This is a pure rename with no change in behaviour. The keyframe indices and the assumption of at least four keyframes in Knife stay the same. Because the class is public, every import and declaration has to change with it: Knife, ZombieMonster, AnimationThread, the array field and constructor calls in Ms3dModel, and its matrix loops. Local names such as modelAnim0 can stay. Compiling is the main check. It is probably worth a quick search for any remaining Animation references, including in reflection or in strings.